On the account screen, cancelling the system-album pick for a new avatar ("从系统相册选择") should simply return to the screen with nothing opened. The photo editor, or anything else, should not start with no picture. Backing out of a pick is a normal action and must not misbehave.

The account screen offers several avatar sources. The app's own gallery, with one photo, and its camera already hand their picture to the editor, and `avatarFromAppGalleryOrCamera` checks that through `editing(account)`. The system-album branch probably handles its result without looking at the result code, or it reads the returned intent as if it were always there. A cancelled pick comes back with `RESULT_CANCELED` and a null intent, so that path probably starts the editor with nothing or fails on the null. I still need to look at the result handler to confirm which. The fix I prefer is to check the result code and the returned data at the point where the result is read. That beats patching the editor to cope with an empty source.

The null intent is the edge case that matters. I will extend the existing test rather than write a new one. It opens the menu, taps "从系统相册选择", and delivers a cancelled result with a null intent back to the account screen for the pick it started. It then asserts that no further activity is started for result.